ValroVexFragment, the payer/payee selection screen, still depends on a project-local refresh listener interface and on a PayeeListBean copy under the reimbursement bean package. The other list screens drive their SmartRefreshLayout through SmartRefresh's own refresh/load-more listener. This fragment should match them, and should take PayeeListBean from the shared bean package, so the local copies can be dropped.

Right now ValroVexFragment implements listener.RefreshListener next to ResultListener, OnItemClickListener and BaseDialogFragment.ResultListener. It also imports PayeeListBean from com.jalbevia.trip.reimbursement.bean. The screen already imports SmartRefreshLayout. Many list screens are moving from RefreshListener to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, among them ReimbursementListFragment, the closure activities, ApplyListFragment, CalculateFragment and SelfPaymentActivity. This fragment has to follow or it is left tied to the old interface. I'll implement the library interface directly rather than keep a project adapter interface in between, because the layout calls those callbacks itself.

The callback names and parameter types the new interface requires still need a look against the existing refresh and load-more methods in this class. Any @Override methods may need renaming or new signatures. The listener registration on the refresh layout may also need checking. For PayeeListBean I'll switch the import to com.daltaza.fkb.saas.android.bean. I still need to confirm the shared class exposes the same fields that ChooseOtherPayerNewAdapter and the Serializable extras use. A test should confirm that pull-to-refresh reloads the first page, that load-more appends results, and that a selected payee still passes back through the result listener.